The card service does not compile. The batch-save path and the single-card save both depend on a small holder for the shared create, receive and active operate flows, but they refer to it by a `$`-style type name that no declaration in the class provides. The holder needs to be a real type that the class can reference, so card saving builds again. Batch saves must keep one OperateFlow per kind across all cards, with each card still getting its own sub-flow.

Today `saveCardWithFlows` takes the flow stack as a parameter and, when it is null, creates a fresh one. It then fills `createFlow` (and presumably the receive and active flows) lazily through `cardFlowService.createOperateFlow`, reusing whatever is already set. The batch method creates one stack up front, so all cards share the same OperateFlows, while each card records its own sub-flow. The problem is the type itself. Every use spells it `CardServiceImpl$OperatorFlowStack`, and I can't find a declaration that source code could resolve under that name. It is unclear where that spelling came from, but it does not compile.

I'll declare `OperatorFlowStack` as a static nested class at the end of `CardServiceImpl`. It gets package-private `createFlow`, `activeFlow` and `receiveFlow` fields, and the surrounding code reads and writes these directly. Its constructor takes the service, which keeps the existing `new ...(this)` calls the same apart from the type name. A non-static inner class would make that argument redundant, but it would also mean rewriting the call sites for no behavioural gain. Keeping the explicit `cardService` reference is the smaller change. That field looks unused in the paths I'm touching. All three flow fields start null, because the lazy `== null` checks in `saveCardWithFlows` depend on that.

Besides the new declaration, the only edits are the three references: the parameter type, the fallback construction, and the batch construction. A test should save a batch of several cards and check that exactly one create flow is produced while each card gets its own create sub-flow. It should also check that a single save with a null stack still creates its own flows.